The WebSocket server code uses field and parameter names that hide what things are. The handler stores the ClientSocketServer in a field called serverClient. KeyboardInfoSender calls the same server clients. ClientSocketServer calls its authorizer validator and its ByteDataReceiver config, even though the receiver gets payloads. Parameters like c, i, s and aVoid tell the reader nothing. A comment even points to a line number ("the override at 446") that does not match the code. I want consistent, descriptive names across these classes, and their injectors, so the wiring can be read without guessing. Behaviour must not change.

Right now WebSocketClientHandler keeps its ClientSocketServer in a package-private field named serverClient. The WebSocketClientHandlerInjector fills it through setServerClient. onOpen calls serverClient.addClient(this) and onClose calls serverClient.removeClient(this). KeyboardInfoSender holds the same kind of object as clients and broadcasts through it. ClientSocketServer names its RequestAuthorizer validator and its ByteDataReceiver config. It then passes config into each new handler as the PayloadCallback. So the same server is named two different ways, and clients does not even say "server". Also config is really the thing that receives payloads. The onOpen comment cites "the override at 446", which does not match where onClose sits in this class and will rot anyway.

I'll rename the server reference to socketServer in both the handler and KeyboardInfoSender. validator becomes authorizer and config becomes payloadReceiver. Each injector setter is renamed to match: setSocketServer, setAuthorizer, setPayloadReceiver. I'll also give parameters real names: payloadCallback, e, message, params. The onOpen comment will just say onClose removes the handler. I'm keeping the fields package-private and keeping injection by the registry. Changing to constructor injection would be a real design change, not a rename. The class doc comment about fields staying null until injection stays. Only the field name inside it changes.

The risky part is callers of the old injector setters. The registry, or whatever calls setServerClient, setClients, setValidator and setConfig, probably has to be updated in the same change or it won't compile. That still needs a look across the project. Tests that set these fields directly, or call the injectors, need the new names too. There is no new logic to test. The existing tests should still show that onOpen adds the handler, onClose removes it, send works, and broadcast still reaches the clients.